In the application class, the one-time injection call wraps `this` in an unchecked cast helper and then casts the call's result to `Any` for no reason. This clutter hides what the call does. The call should read plainly while injecting exactly once, as before.

Right now `inject()` checks the `injected` flag, sets it, and calls `injectCyleLiaApplication` on the `AppComponent` from `generatedComponent()`. The argument is `UnsafeCasts.unsafeCast<CyleLiaApplication>(this)`, and the whole expression ends in `as Any`. Inside `CyleLiaApplication`, `this` already has that type, so the unchecked cast does nothing. The trailing `as Any` does nothing, since nothing uses the result. Both are noise. Once they go, the `UnsafeCasts` import has no other users in the lines I can see, so I drop it. I leave the cast of `generatedComponent()` to `AppComponent` alone, because that narrowing is real.

The guard, the flag assignment and the `super.onCreate()` call stay as they are, so injection still happens once. MainActivity is getting the same kind of tidy-up, with a redundant self-cast and a temporary variable removed. A test should confirm that the application's injected members are populated after `onCreate` and that injection does not run a second time.